The playlist manager service no longer builds against the current playlist classes. It still uses the loader's old field and method names, the old name of the loader-state enum, and a one-letter call for local broadcasts. The expansion path also sets identity and timestamp fields on the playlist builder that the builder probably no longer has. I want the service brought in line with the current playlist API so it compiles again, without changing how it behaves. Loading with the freshness check, cancelling, expanding, saving and sending broadcasts should all work exactly as they do now.

Right now the service loads a playlist file through a PlaylistLoader. It works out the file's age as the current time minus loader.loadTime. If a max age is set and the age is negative or over that max, it marks the playlist STALE. Otherwise it calls loader.getPlaylist(this), marks the playlist FRESH and tells AudioService. In onDestroy and on ACTION_CANCEL it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Every broadcast goes out through broadcastManager.a(...). It is unclear what a one-letter method name like that stands for, but the local broadcast manager's real method is sendBroadcast.

The problem is simple drift. The playlist API now names these things differently: the load time field is timestamp, turning the loaded data into a Playlist is read(context), and the state enum is LoaderState. The sibling PlaylistManager classes are being moved to the same names: store.read(this), loader.timestamp, LoaderState.CANCELLED, sendBroadcast. So I should use those names and not add aliases back into Playlist. The same goes for broadcastManager.a: I'll call sendBroadcast directly in every branch that broadcasts. That covers the load success and failure broadcasts, the expansion broadcast, the status broadcast that optionally adds EXTRA_PLAYLIST_ID, and broadcastSaved.

The expansion block needs more thought. It currently copies createdMsecs, version, epoch and modifiedMsecs from loadedPlaylist onto the expander before it calls addTracks(...).build(). If PlaylistBuilder doesn't have those fields any more, those assignments won't compile. I could add them back to the builder, but the other managers only copy descriptive fields such as description, author and artworkUrl. None of them copy timestamps, so I'll drop these four assignments rather than widen the builder. I still need to check what build() sets for those values now, and whether anything reads them off the expanded playlist afterwards. That matters for the saveAfterExpanding path, where the result gets written back to disk.

The freshness logic stays exactly as it is. The test is still maxAgeMsec > 0 && (age < 0 || age > maxAgeMsec). A max age of zero or less turns the check off, and a clock that runs behind the file still counts as stale. The comment's example is still right: with a max age of 86,400,000 ms, a file saved 25 hours ago has an age of 90,000,000 ms and is stale. The cancel logic in onDestroy also keeps its guard. It only cancels when the status isn't SAVING and the loader is pending or running, so an in-progress save is never interrupted.

Beyond this file, the other PlaylistManager variants need the same renames. I need to confirm that Playlist.PlaylistLoader really exposes timestamp, read, LoaderState, isPending and isRunning, because this file depends on all of them. I also need to confirm that isFailed or whatever check sits above this code matches. I should grep for any remaining uses of State.CANCELLED, getPlaylist or .a( on the broadcast manager.

For tests, I want to pin down these cases. A file older than the max age gives STALE plus a NOT_LOADED broadcast. A negative age is also STALE. A fresh file yields the playlist from read, along with a broadcast that carries the filename and the playlist id. Cancelling while the loader is pending leaves its state as LoaderState.CANCELLED, and destroying the service while it is SAVING does not cancel the loader. For expansion, a test should check that the expanded playlist keeps the loaded playlist's id and that the saved broadcast is received.